On the maintenance detail screen, a "full reduction" discount is not applied when the order total exactly equals the tier's threshold. A customer whose total hits the threshold exactly should get the reduction, as the promotion's wording implies. Right now they are charged the full amount.

After calculatePercent runs, the code walks reducitionList. It picks the first tier that is selected and whose threshold the price passes. That tier makes tvReducition visible and drives the reduction text and amount. The check today is a strict comparison, price > getFullPrice(), so a total exactly at the threshold skips the tier. The comment above it says the same thing. That is the bug: a "spend X, save Y" promotion should apply at X.

The fix is to make the test inclusive and update the comment to match. I keep the first-match-in-list-order behaviour unchanged. Choosing the best tier or re-sorting would be a separate behaviour change. Prices are doubles, so equality only helps when the total lands exactly on the threshold. Values computed from summed decimals could still miss by a rounding hair. That probably needs a look separately. A test should pin down three cases: a total equal to the threshold gets the reduction, one just below gets none, and an unselected tier never applies.